The voyage screen's view contract and its fragment name the same reactive event streams with different, unclear types. The interface uses `EventSource`, while the fragment uses `BaseResult` for streams and `PublishSubjectHolder` for its subjects. Several other fragments (service limit, Ivi service, tariff compare) mix the same names. Readers cannot tell at a glance what these types are or which operators they support. The view contracts and fragments should declare their click, refresh and selection streams with the plain RxJava types, with one consistent vocabulary. How the events behave must not change.

Today `VoyageFragment` declares every event method (`onActionBtnClick`, `onBackClick`, `onOptionChecked`, `onRoamingActivate`, `onCancelRoamingActivate`, `onTextHrefLinkClicked`, `onActivateService`, `onDeactivateService`, `refresh`) as returning `BaseResult<…>`. `refresh` builds its stream with `BaseResult.merge`. The six backing subjects come from `PublishSubjectHolder.create`. The `VoyageView` interface the fragment implements declares the same methods as `EventSource<…>`. Their bodies call `throttleFirst(500, TimeUnit.MILLISECONDS)`, `merge`, `doOnNext`, so these names probably resolve to RxJava's `Observable` and `PublishSubject` one way or another. The names themselves say nothing about that, and two different names for one contract is the real problem.

The cheapest fix would be to pick one of the existing names and apply it everywhere, for example make the interface say `BaseResult` too. I don't want that. Either name still hides the real type behind an extra layer, and a reader still has to chase the import to learn it is an Observable. Using `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` directly makes the signatures self-explanatory. It also matches what the bodies already do, since they call RxJava operators by name.

Behaviour must stay identical. The operator chains stay as they are. The six subject-backed voyage streams keep their 500 ms `throttleFirst`, so a double tap still reaches the presenter once. `refresh` still merges `swipeRefresh.refreshes()` with its `doOnNext` that turns the spinner off. In the other fragments, the 2000 ms window in `ServiceLimitFragment` stays, and so does the `startWith` of a single `Unit` in `ServiceIviFragment.onRefresh`. Only the static types and the factory calls change. I need to check that `clicksThrottle()`, `Helper.onNavButtonCLick` and `refreshes()` return something assignable to `Observable<Unit>`. If any of them returns one of the old wrapper types, the override would stop compiling, and I'd have to change that helper too. The `ClickObservable` import stays; it is a separate concern.

The change can't stay local. `VoyageView` must switch from `EventSource` to `Observable` in the same step, or the overrides won't match. The same swap applies to `ServiceLimitFragment`, `ServiceIviFragment` and `TariffsCompareFragment`, and to their view interfaces. The presenters that subscribe to these streams probably need a look too, in case they name the old types in local variables or helper signatures. Once nothing references `BaseResult`, `PublishSubjectHolder` or `EventSource`, I can check whether those declarations are still needed anywhere.

One edge case is type inference. `ServiceIviFragment.onRefresh` has no explicit return type, so its inferred type changes to whatever `Observable.merge` yields. That should still satisfy the interface once the interface says `Observable<Unit>`. Another is that subjects were created through a holder's `create`. If that holder added anything beyond a plain `PublishSubject`, such as serialization or replay, dropping it would change delivery. I should confirm it was a plain creation before replacing it.

Tests should pin the behaviour that must survive. Emitting twice on `roamingActivateSubject` within the window should yield one event from `onRoamingActivate`. The same holds for the tariff dropdown picks in `onTariffChange`. Driving `throttleFirst` through a test scheduler, for instance by overriding the computation scheduler via RxJava plugins, keeps this deterministic. A compile-level check that each fragment still implements its view interface covers the rest.